The nickname editing screen still hides the soft keyboard through the older com.dralavo.commonutil KeyboardUtils helper. We want it to use the app's own keyboard utility in the UI kit, so the dependency on the old common-util keyboard helper can eventually go away and behaviour stays consistent across screens.

Right now ModifyNicknameActivity imports com.dralavo.commonutil.util.KeyboardUtils. It calls hideKeyboard(this, nicknameEt) when the toolbar's menuSave item is tapped, before it reads and trims the nickname. The problem is that this helper lives in the old commonutil package, which the app is moving away from. The replacement I'm switching to is app.kit.ui.util.KeyboardUtil, and it probably offers a hideKeyboard that takes the same activity and EditText arguments. So the fix is a straight import swap plus renaming the call site, and the save logic doesn't change. I'd rather not wrap the old helper or inline InputMethodManager code, because that would just duplicate what the kit already centralizes.

I still need to confirm that KeyboardUtil.hideKeyboard really accepts (Activity, View) and has the same effect. Other screens that use KeyboardUtils probably need the same migration. A quick check would be to tap save with the keyboard open, make sure it closes, and make sure trimming and the empty-name check still behave as before.